The presenter for the complaint/suggestion screen keeps its injected fragment under the field name mActivity and takes it as a constructor parameter called activity. The type is ComplaintSuggestionFFragment, so the name is wrong. This misleads readers into treating the fragment as an activity. The naming should match what is actually injected.

ComplaintSuggestionFPresenter receives an HttpAPIWrapper, its contract View and a ComplaintSuggestionFFragment through an @Inject constructor. It stores the fragment in a field called mActivity. That name was probably copied from the activity-backed presenters such as FixListPresenter, where mActivity really is an activity. Here it hides the fact that this presenter's lifecycle and context come from a fragment. I'm renaming both the field and the constructor parameter to mFragment and fragment. Changing the type to match the name is wrong, because the fragment is what the Dagger module supplies. Dagger injects by type, not by parameter name, so the graph is unaffected.

Any uses of mActivity later in this class must be switched to mFragment, or the class won't compile. I still need to search the rest of the file for those uses. The change is purely a rename, so there is no behaviour to test beyond the project building. The same cleanup is going on in sibling presenters, where the odd parameter name viewtyning becomes view and ygId in zpBumen becomes bumenBh.